In the single-select material screen, the code that parses the "material" section of the server response keeps that nested object in a local variable called `jsonObject1`. The name says nothing about what the variable holds, so the parsing block is hard to follow next to the outer `jsonObject`. The variable should get a descriptive name. Behaviour must not change.

In the response handler, the code checks that `jsonObject.get("material")` is a JSON object and pulls it out into `jsonObject1`. It then checks that its "data" member is an array and deserializes it with GsonUtils into an `ArrayList<MaterialBean>`. The numeric suffix reads as if there were a sequence of JSON objects, when really this is the material sub-object of the response. That makes the folder/material branching harder to read. Renaming it to `materialObject` matches the key it comes from and the `materialBeans` list derived from it.

This is a pure rename inside one block. The declaration and its three uses, the null/array check, the `getAsJsonArray("data")` call and the TypeToken deserialization all change together, and the logic stays the same. I should confirm no other reference to `jsonObject1` remains further down the block that still needs updating. No test is needed beyond the existing behaviour still compiling and parsing material lists as before.